The firmware job tests stop short of two things users depend on. If someone dismisses the upgrade prompt on an older device, nothing checks that the More screen still marks the firmware entry with the new-version badge, or that tapping that entry brings the prompt back so the update can continue. After an HW10 wax OTA finishes, the device restarts on its new firmware, and nothing checks that it stays on that version rather than being reconnected and updated a second time. Both cases should be covered.

The J34/J35 test for an older device takes the first UpgradeTipsDialogFragment, checks that tv_ver reads "FW8", and goes straight into upgrade. It never covers the path where the user declines. I'll extend it so the test clicks cancel_tv on the tips dialog, opens more_menu_iv, waits for mine_more_tv and clicks it. It then waits until firmware_upgrade_tv has a drawable at compound position 2, the right-side one. Checking that the drawable is present is not enough, so I'll compare shadowOf(...).createdFromResId against R.mipmap.ic_new_fireware_version. After that the test clicks the entry, waits for a tips fragment to appear again, and finishes the same upgrade to "HW50&FW8".

For the HW10 case, the OTA connect callback's onDisconnected calls reConnect on every disconnect with no limit. After a finished transfer the device restarts, so that reconnect probably starts the whole flow again. The production change is to skip reConnect when handler.mFileTransferStatus equals FINISHED_TRANSFER.

The test has to prove a negative. So after upgrade it waits up to 8000 ms for AppLauncher.device!!.versions to move away from "HW10&FW4". The wait sits inside runCatching, because a timeout is the outcome I want. It then asserts the version is still "HW10&FW4". A plain assertion right after upgrade would pass before any spurious reconnect had time to happen. The window only catches a second update that happens within those 8 seconds, which seems a fair bound for the stubbed device.